Deleting a single survey template by its uid does not behave as asked. Instead of removing the requested template and its dependent rows, the cascade walks the templates that have no interaction type, so the wrong templates can be touched and the one named can survive. The service class also relies on an injection annotation from a package whose purpose is unclear, and it types its query builders inconsistently. Deleting by uid should remove exactly that template and its children inside one transaction, and the class should build cleanly under the project's injection setup.

Today deleteSurveyTemplateByUidCascade builds a query filtered by the given uid with filterBySurveyTemplateUid. It hands that query to optionDescriptorDao.getOptionDescriptors to collect descriptor ids. But the loop that drives the per-template deletion iterates over surveyTemplateDao.getByInteractionTypeIsNull(), which looks like a copy of deleteOrphanSurveyTemplates above it. So the descriptor ids come from the uid filter while the templates being processed are the orphans. If the uid's template has an interaction type, it is never visited. If orphans exist, they are processed under the wrong descriptor ids.

My fix is to iterate over fieldQueryBuilder.query(). That way the templates and the descriptor lookup both come from the one uid-filtered builder. I prefer this to adding a separate lookup by uid, because reusing the same builder keeps the two sets in agreement by construction. Along the way I am typing the builders as QueryBuilder<SurveyTemplate, Integer> in both methods. The old QueryBuilder<Field, ?> does not describe what a template DAO filter probably returns. The raw QueryBuilder in InteractionTypeServiceImpl gets the same typing so getOptionDescriptors sees one consistent parameter type. The unclear f2.Inject import becomes javax.inject.Inject, which is what the Dagger/Hilt component and its generated factories probably expect.

Edge cases: an unknown uid should yield an empty query, so nothing is deleted and the transaction still commits. The orphan path keeps its existing loop source. A test over the real ORM helper should seed one template tied to an interaction type and one orphan. Deleting the first by uid should remove it and its descriptors and options while the orphan stays. Deleting an unknown uid should change nothing.